The shader effect code uses a vague name, mShaderParam1, for the counter of seconds spent in the current high effect. The same vague name, sParam1, is used for the location of the shaders' "time" uniform. Readers have to trace the code, or read a comment, to learn that both are about elapsed time. Rename them so their purpose is clear in the tutorial, the game manager, the shader programs, the activity and the tests.

In TutorialManager, mShaderParam1 resets to 0 in the static setup and again whenever a high starts. The shaderUpdater's onUpdate then adds pSecondsElapsed to it each frame. GameManager keeps a field of the same name, documented as the time elapsed in the current shader effect, and its resume() uses it to work out what remains of the 5 s effect. GameActivity passes whichever manager's value applies into the uniform at ColourShaderProgram.sParam1 or ShockwaveShaderProgram.sParam1, and both are loaded from getUniformLocation("time"). Every piece of this is a time, and "Param1" hides that. I rename the fields to mShaderTime and the locations to sUniformTimeLocation. That matches the existing sUniformCenterLocation and sUniformTexture0Location style instead of inventing a new one.

This is a pure rename, with no change in behaviour. Since the fields are public, every reference has to move together, or the build breaks. That includes the PauseTest and LeavesTest assertions and the comment in TutorialManager that names the field. The existing tests already pin what matters: the time stays frozen while paused, and the location equals the program's "time" uniform. I only need them to keep passing under the new names.